The track info dialog shows the item's URL where listeners expect its description. It also keeps whatever scroll position the last track left behind, so a new track can open partway down. The dialog should show the selected item's description and always start at the top, whether it opens right away or after a lookup finishes.

Today `onTrackInfo` removes dialog 3 and calls three static helpers on `Radio127525`: `resetTrackInfo`, `prepareTrackInfoDialog` and `clearTrackInfoState`. It fills the title, artist, album and year fields and stores `item.getUrl()`. A null result still opens dialog 2, with artist, album and year blank. The helper names are unclear, and they hide what is actually reset. From how they line up, they probably null `pendingTrack`, reset the scroll offset and null `pendingTrackTask`. I want to write those assignments directly on the activity. I also want to store `item.getDescription()` and set `trackInfoScrollY` to 0 before `showDialog(2)`. That keeps each caller readable and avoids a helper whose side effects no one can see.

The same pattern has to change in `TrackInfoStartRunnable` and `TaskCancelListener3`, so that every path that clears this state behaves the same. The callback is renamed to `onInfoLoaded`, so its interface declaration and caller still need a look. A test should open the dialog for one track, scroll it, then open another. The second track's description must show with scroll at 0 and no leftover artist or album, including when the lookup returns null.